On the my-videos screen, paging never settles properly. After a page loads, the refresh layout's load-more indicator isn't finished, and "no more data" is signalled on the adapter rather than the refresh layout that drives paging. The list can stay spinning or keep requesting pages. Loading should end cleanly after every page.

Right now, when a page of results arrives, the code either adds the items or replaces the list. If has_more is 0, it calls adapter.getLoadMoreModule().loadMoreEnd(true). But binding.refreshLayout is probably the component that triggers load-more here, and it is never told that the current load finished, so its footer animation can hang. In the empty-result branch, setNoMoreData(true) flags the state but also doesn't finish the pending load, and when the list is empty nothing ends the load at all.

I'll make the refresh layout the single source of paging state. On a non-empty page it calls finishLoadMoreWithNoMoreData when has_more is 0 and finishLoadMore otherwise. On an empty result with items already shown it calls finishLoadMoreWithNoMoreData, and with no items it calls finishLoadMore before showing sortTabLayout. I'll also update the comment so it refers to the refresh layout. A test should check that every branch finishes the load and that only the has_more 0 and empty-after-items cases set no-more-data.